The headset listener interface, MediaButtonHelper, and the session callback that implements it use one-letter method names (a through f, plus e and d on the helper). A reader has to check the interface comment to learn which callback is a double click and which is the next key. The names should say what each one handles. Behavior must not change.

MediaButtonHelper counts headset-hook clicks. It calls b for one click, a for two, and d for three or more. Dedicated keys go to e for next, f for previous, and c for the default play/pause case, while onPlay and onPause already have clear names. The helper's own setter is e and its intent entry point is d. So "d" means a triple click on the listener but "handle this intent" on the helper. This is the main source of confusion. Leaving the names alone and relying on the interface comment doesn't hold up: the comment has to be kept in sync by hand, and the SessionCallback comment repeats the same letters.

I'll give the methods names based on their meaning: onSingleClick, onDoubleClick, onTripleClick, onPlayPauseKey, onNextKey and onPreviousKey, plus setListener and handleIntent. The interface, the helper and SessionCallback all have to change together, and both doc comments need rewriting. The call in onMediaButtonEvent also changes. Any other implementers of HeadsetListener still need checking. A test should confirm that each click count and key code still leads to the same broadcast and the same preference gating as before.